When I leave a tab (for example the 小卖铺 web shop tab) and come back, the page is built from scratch. Its state is lost, and the web page has to load again. Tabs should keep their content across visits, so that returning to a tab shows the same page as before, already loaded.

Right now BaseFragment.onCreateView inflates getLayoutId() on every call, then runs ButterKnife.inject and initView on the fresh view. Switching tabs probably destroys the fragment's view and calls onCreateView again when the tab comes back. Each return therefore gets a new layout, including a new WebView, and initView runs again, so it likely reloads the URL. The fix that fits this base class is to keep the inflated view in a field. I inflate, inject and call initView only the first time. On later calls I hand back the same view. The one edge case is that the old view may still be attached to its previous container. Adding it again would fail because a view can only have one parent, so I detach it from its parent first. I also document the inflate-once behaviour in the class comment.

A test should switch to the shop tab, switch away and come back. It should then assert that findViewById(R.id.web) returns the very same WebView, that it is shown, and that the last loaded URL is unchanged.